The company list info cards should render at their intended size in density-independent units. The card composable now takes its size as a Dp, but the lazy-list content wrapper still hands over a plain number, so the call no longer fits.

Today CompanyInfoCardContent remembers an InfoClickAction keyed on info and onInfoClick, then calls CompanyListInfoCard with info, cardSize and that callback. cardSize is probably held as a plain number. The reworked card file imports Dp, so the card probably now expects a Dp for its size. Passing the raw number either fails to compile or, if some overload still accepts it, would not be read as a dp size. The simplest fix is to convert at the call site with the dp extension and add the unit import. I would rather do that than change the field type of CompanyInfoCardContent, because that would push the change out to whoever constructs it, and I have not checked those callers yet.

The remembered click callback stays as it is, so recompositions still reuse the same instance. I still need to check what type cardSize is and where its value comes from. If it is already computed in dp (for example from screen width), converting once is correct. If it is in pixels, .dp would scale it twice. A test should check that a card built with a given cardSize is measured at that many dp.